Incoming cloud pushes never reach the ring and notification logic. The receiver is registered as the messaging service, but a doorbell press, motion event or input change arriving from the cloud produces no ringtone, no notification and no ring dialog. When the push token rotates, the new token is not stored and the intercoms are not registered with it again, so pushes quietly stop after a refresh. The receiver also no longer builds against the renamed model, registry and playback classes. Pushes should arrive and be handled again, and token refreshes should keep devices reachable.

The receiver extends FirebaseMessagingService, and all of its real work lives in handleMessage(context, intent, remoteMessage). That method reads the push fields as Intent extras: doorbell, user, expiry, push id and so on. Nothing in the class overrides the service callbacks, though, so the messaging library delivers a message and nothing passes it on. The same gap covers token rotation. No callback saves the new token, so the registrations still point at the old one.

The smallest fix fits the existing shape. In onMessageReceived I build an empty Intent, copy every entry of remoteMessage.getData() into it as a string extra, and call handleMessage with the application context and the original RemoteMessage. The RemoteMessage still has to be passed because postDefaultNotification uses it to check the message age. I considered reworking handleMessage to read the data map directly, but that touches every branch that reads extras today. Copying the map keeps that logic unchanged. In onNewToken I pass the token to DoorcomClient.instance.saveInstallationId and then call prefetchUrls on the IntercomApp so the devices are registered again. I cast getApplicationContext() to IntercomApp, which assumes the app class is always that type; that still needs a check.

While the file is open it has to follow the renames elsewhere. ConnectionRunnable now uses devicesById, and IntercomInfo has renamed fields. Here that means calling isVideoSupported instead of isVideoEnabled, hasPushId instead of containsPushId, and reading videoSupport instead of video. The completion listener is now PlaybackCompletionListener. In the open-door task, model now comes from option.relay and manufacturer from option.peripheral, and I need to confirm those fields hold what the task expects. The age check read the sent time through a field lookup with the key "google.sent_time". The public getSentTime() accessor replaces it. Its long boxes into the Object, so the instanceof Long branch still matches and the rest of the age logic stays the same.

Storing ring times changes shape. The registry no longer returns a ring-time holder. Instead I look the device up with findPeripheral and set lastRing or lastStoreyCallRing on it. That lookup can probably return null for a device that is in the persisted map but not in the live list, so I guard it. The SharedPreferences write still happens in either case, which keeps the persisted time correct even when the in-memory copy is missing.

The notification icons are integer literals passed as small icons, large icons and action icons. Resource ids are not stable from build to build, so any resource change can silently show the wrong icon or crash when decoding. I switch each one to its named R.drawable entry: radar for geofence, schedule for expiry, doorbell and error for rings, camera for motion, key and pickup for the actions, and app_intercom_dark for the large icon. The vandalism choice between the error and doorbell icons keeps its meaning.

A test should send a RemoteMessage whose data map carries the doorbell and push-id keys through onMessageReceived. It should assert that handleMessage sees the same values as extras and that a repeated push id is not notified twice. A second test should call onNewToken and check that the token is saved and that a prefetch starts. storeRingTime should be tested with a device the registry cannot find, to confirm it writes preferences without throwing. The age check should be tested with an old and a fresh sent time.